If the user starts a karaoke and then presses stop while the countdown is still running, before recording has begun, the app does not go back to listening for audio. Audio listening is turned off when the countdown starts and stays off after the stop. Stopping during the countdown should leave the app listening again, just as it was before the karaoke started.

When a karaoke begins, the code posts ToggleAudioListening(false) and schedules countdownTicker. Recording only starts once countdownSeconds reaches zero. The way back to listening is tied to the recorder: freeing an earlier recorder posts ToggleAudioListening(true). So if stopKaraoke runs during the countdown, it clears the countdown and releases the player, and nothing ever posts the resume. Only clearing the countdown is not enough, because the pause has already been sent. I will keep a flag that is true from the start of the countdown until the zero branch reaches recording, or until stopKaraoke clears it. When stopKaraoke sees the flag set, it posts ToggleAudioListening(true) itself, but only if recorder is null. If a recorder from an earlier run still exists, I assume freeing it during the stop already posts the resume, so posting here too would send it twice. That release path is probably in the stop code, and I still need to confirm it.

The test should run a full karaoke and stop it. Then it should press record, press stop before any idle time passes, and check that the last ToggleAudioListening posted has resume set. After that, the normal record flow should still work.